The notification and push-message code is hard to read. It uses abbreviated or prefixed local names such as notyId, an unneeded cast on the message text, and locals that are declared but never used. Names and clutter should be tidied so later changes are easier to review. Notifications must behave exactly as they do now: the same ids, text, title, sound and vibration.

In showNotification, the id comes from (int) Math.abs(System.currentTimeMillis()). The comment explains that the cast keeps the low 32 bits, so each millisecond gives a new id and earlier notifications stay. That expression has to stay as it is. Only the local's name changes, from notyId to notificationId, and I rename it where it is passed to notificationManager.notify. The (CharSequence) cast on message in setContentText does nothing if message is a String, which is probably the case since the handler passes a String. Without the cast the same setContentText call should be chosen, so behaviour does not change. I will check that the parameter type really is String before relying on that.

The push handler is part of the same cleanup. I rename jObject, mMessage, mTitle and the other prefixed locals, and I drop the unused notification_id and the NotificationManager local in handle. I leave the JSON key strings, the type "1"/"2" branching and the empty-body guard alone. A test should check that a notification is still posted with the given title and text, that a missing "alert" falls back to the raw JSON text, and that an empty body posts nothing.